The tab-indicator code in MainActivity's ViewPager listener is hard to read and hard to trust. The callback parameters have meaningless names (arg0, arg1, arg2). Each branch that positions the sliding tab line repeats a block of throwaway double temporaries and Double.isNaN calls whose results are ignored. The market-opening helper builds its intent from a raw action string. Please make this code readable, with descriptive parameter names and one clear formula per branch, so later changes to the indicator are safe. The indicator must land on exactly the same pixel offsets as today, and the market link must behave the same.

In onPageScrolled, the listener takes the page index, offset fraction and pixel offset as arg0, arg1 and arg2. It then picks one of four branches from currentIndex and arg0. Every branch copies arg1 (or arg1 - 1) into a double, copies screenWidth and currentIndex into doubles, and computes screenWidth / 2 as an int before widening it. It also calls Double.isNaN on two of those values and throws the results away, so those calls do nothing. The final leftMargin is offset * (a * 1.0 / 2) + b * c, cast to int. onPageSelected and onPageScrollStateChanged use arg0 too, and the Javadoc and inline comments mention arg0 and arg1.

The problem is only readability. The four near-identical blocks bury a simple formula, the dead isNaN calls suggest a NaN guard that does not exist, and the names hide which value is the position and which is the fraction. I want the framework's own names: position, positionOffset, positionOffsetPixels, state. Each branch should then be one expression written against the fields.

The main constraint is exact numeric equivalence, so I need to check promotions and not assume them. positionOffset is a float. Multiplying it by screenWidth * 1.0 / 2 promotes it to double, the same as widening it into a double temporary first. For the branches that use positionOffset - 1, the old code did the subtraction in float and then widened, and the new expression also subtracts in float before the double multiply, so it matches. The second term is the subtle one. The old code kept screenWidth / 2 as integer division, and a comment says an odd width such as 1081 gives 540. I keep currentIndex * (screenWidth / 2) as int arithmetic, which gives the same value as b * c for these small magnitudes, and it is added to the double term before the cast just as before. I keep that comment. I do not fold it into screenWidth * 1.0 / 2, because that would move the indicator by half a pixel per unit of currentIndex on odd widths.

I could pull the four branches into a helper, or merge them into one formula with a signed offset. But the branch structure carries the rule for drag direction against currentIndex, and changing it risks behaviour. Renaming and inlining each branch keeps the control flow the same, so the change is easy to review. The Log.e call stays and now logs positionOffset. The Chinese Javadoc and the worked-example comment get the new names so they still match the code. In onPageSelected, the switch and the final currentIndex assignment simply use position. The comment explaining that currentIndex updates only after selection still holds.

openApplicationMarket builds an intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant and inlining the URI into setData changes nothing. The try/catch around startActivity stays.

A test should set the leftMargin values the comments describe. With a width of 1080, currentIndex 0, position 0 and positionOffset 0.5 should give 270. With currentIndex 1, position 0 and positionOffset 0.75 it should give 405. It should also cover the currentIndex 1, position 1 and currentIndex 2, position 1 branches, and check that a width of 1081 still uses 540 for the whole-page term. A second check should confirm that currentIndex follows the selected page only after onPageSelected runs, and that the market intent still has the VIEW action and the market details URI for the package.